ErrorReporter is reached through a sprawl of near-duplicate entry points for the same kind of failure. Null-name checks in the enum helpers and elsewhere each call a differently named method. Null failures should be reported through one consistent call so the reporter surface stays small and predictable.

In EnumHelpers, three enum name-to-ordinal helpers end their null branch with ErrorReporter.reportNull("Name is null") and then set i to 0. The same situation elsewhere goes through nullValue, reportNullName, reportNullValue, failNullPointer and others. These all pass the same "Name is null" style message and mean the same thing. I am folding every null report into failNull, with illegal-argument reports going to illegalArgument and general failures to report. That is better than keeping reportNull and pointing the others at it, because failNull is the name the other null-report callers move to as well.

Behaviour around the call stays the same. The message text is unchanged, and i = 0 is still returned if the reporter comes back. The non-null branches are untouched. I still need to check every remaining caller of reportNull in the project, since other files change too, before retiring the old method. A test should pin down that a null name reaches failNull with "Name is null" and that each helper then yields 0.